A circular progress indicator ignores its track width when that width is given as a whole number, such as 6 instead of 6.0, and falls back to the default stroke width. Integer widths should be honored the same way decimal widths are.

For the circular progress indicator, `width` is resolved from `circular?.trackWidth` through `value(...)`. The result is converted with `it.floatValue ?: it.doubleValue?.toFloat()`, and when that yields null the code uses `ProgressIndicatorDefaults.CircularStrokeWidth.value`. A value that arrives only as an integer probably has neither `floatValue` nor `doubleValue` set. It then converts to null, and the default width silently replaces what the author asked for. The color, track and cap handling next to it are not affected by this.

The fix is to add `it.intValue?.toFloat()` as a third fallback in the same elvis chain. That keeps the float-then-double precedence unchanged and only fills the integer gap. I'd rather do this than rework the `value` helper, since other callers may rely on its current shape. I should check whether other numeric properties in this file have the same gap. A test should pin down that an integer track width, a float width and a double width each reach `sizedContainer` as that number, and that a missing width still gives the default.